In StoryHud, the story passage is kept in a field named just `s`, which tells a reader nothing about what it holds. It should have a descriptive name, so the HUD code is easier to read and maintain alongside similar naming cleanups elsewhere.

StoryHud builds a long multi-line Chinese passage by concatenating string literals into a field called `s`. It later passes that field to `label.setText` when it sets up the white Label in the table. A one-letter field name in a class that also holds `label`, `btnOk` and `skinWindow` hides what it is. Renaming it to `text` states its purpose. It is a plain rename: the literal contents, the Label setup and the padding stay the same. The same kind of cleanup is happening in PlayNode, where `btnPasswd` becomes `btnPasswdSize`.

The only use of the field in this file is the `setText` call, and it has to change along with the declaration. The field has package-private access, so other classes in the package could read `s` directly. That needs a search before renaming. No behaviour changes, so no new test is needed beyond checking that the project compiles and the story screen still shows the passage.